Several activities, ShowSaveImages among them, install their window-insets listener using the fully qualified class name com.applovin.impl.sdk.ad.WindowInsetsHandler inline. This makes the calls long and noisy. I want it referenced through a normal import, like the rest of the file, with behavior unchanged.

Right now ShowSaveImages calls ViewCompat.setOnApplyWindowInsetsListener on findViewById(R.id.main) and passes a handler built by writing out its full package path inline, with the argument 15. Nothing is broken. The call simply reads differently from the surrounding code, which imports Glide, AppControllerBaby and the ad classes at the top. The same inline pattern shows up in Save_Dp, PreviewActivity, ShowRomantic and ShareAlpha, each with its own integer argument. ShareAlpha also writes DialogClickListener out in full.

The fix is to add an import for WindowInsetsHandler and shorten each construction to the simple name. Each call keeps its target view and its argument exactly as they are. I'm doing this with an import rather than some wrapper or helper, because all that's needed is readability. I'll check that no other class named WindowInsetsHandler is already imported in these files, since that would clash. Because behavior doesn't change, compiling cleanly is the main check. Beyond that, a quick look that insets padding on the root view still works is enough.